The adapter names EmojiGroupAdapter2 and CollectGroupAdapter2 say nothing about what they do, and the "2" suffix suggests a duplicate rather than a purpose. Readers can't tell which adapter to use. Rename both to describe their role, with no change in behaviour.

EmojiGroupAdapter2 is the adapter that ClassifyAdapter, DiyTypeAdapter and EmojiRankActivity use to lay out emoji group icons in a three-column grid. Its class comment already calls it the nested grid of group icons, so EmojiGroupGridAdapter names what it is. CollectGroupAdapter2 binds the edit-mode row, list_item_collect_group_edit, for CollectGroupEditActivity, so CollectGroupEditAdapter fits. I'm renaming rather than merging with the un-suffixed adapters. Merging would change layouts and binding, and this is meant to be a pure rename. Each constructor keeps its signature, including the unused type argument.

In ClassifyAdapter the inner adapter is reused when a row is recycled. Both the declaration and the cast on getAdapter() have to change together, or the cast won't compile. I also need to update imports, the fields and constructor calls in both activities, and the declaration, constructor call and comment in DiyTypeAdapter. A full build is the real check. I'll probably also grep for the old names in other places, such as proguard rules or reflection strings.